The suggestion layout listener stores its suggestion view in a property named just `v`. Inside `onLayoutChange` there is also a `view` parameter, which is the view whose layout changed, so it is easy to confuse which view is being measured and animated. The property should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now `SuggestionLayoutListener` takes `showing` and a `SuggestionView` named `v`. In `onLayoutChange` it removes itself from `view`, the callback parameter, and then works entirely on `v`. It reads the decor view height of the activity found from `v`, computes a hidden offset as the negative of the larger of that height and `v.height`, and animates `v.translationY` only when the target differs from the current value. With `view` and `v` side by side it is unclear at a glance whether the listener is detached from the same object it animates. I'll rename the property to `suggestionView`. Renaming the `view` parameter instead would hide the fact that the listener is removed from whatever view it was attached to.

This is a pure rename and the logic does not change. Because `v` is a public `val`, I still need to look for callers that read it or pass it by name, and update them. A test could attach the listener and check that the target translation stays 0 when showing. When hiding it should be the negative maximum of window height and view height. It should also check that the listener detaches itself after the first layout.